The rocket result dialog no longer builds against the current shape-background helper and the rocket result class. It needs to compile again and keep its behaviour: a white background with 24dp rounded corners, and the special-item screen when a grab wins something special.

Right now the dialog's init block calls setSolidBackground on the builder from BackgroundBuilder.ShapeBuilder.of for bg_view. It passes pure white, ScreenUtil.dpToPxFloat(24f), 0 and 0. The result handling reads result.hasSpecialItem as a property. Neither matches the APIs as they now stand. The builder's method for fill colour, radius and the two trailing ints is setSolidStroke, and the trailing zeros are probably a stroke width and stroke colour. RocketResult exposes hasSpecialItem as a function. Other dialogs and adapters are being adjusted the same way, with factory.create, dpToPxFloat radii and renamed ExportConfig fields. So this is the same kind of catch-up, and I should fix the call sites rather than add shims to the helpers.

I keep the same arguments, so the background should look the same if setSolidStroke treats them as I expect. That is worth a quick check. The branches stay unchanged: a lost grab goes to showLuckOnly, and a result with a special item goes to showSpecialResult. A test should pin down both branches and the rounded white background.